The intro screen fragment reaches its host activity and its argument bundle through short, unclear methods (n(), g(...), i()) instead of the ordinary Fragment calls. That makes the code hard to read, and it is probably at odds with the Fragment base class we build against. Sibling fragments have the same problem. The screen should keep working exactly as it does now: the slide-in, shield and text animations play, and the screen index passed in when the fragment is created is read back in onCreateView. The difference is that this should go through the standard, documented Fragment API.

Every animation entry point in IntroScreenFragment loads its resources through a context taken from n().getApplicationContext(). This covers the meter slide-in, the tube slide-in, the three shield AnimatorSets with their caption fades, the privacy slide, the permission image and the logo. The static factory stores the screen ID with fragment.g(args), and onCreateView reads it back through i().getInt("screenID"). From how they are used, n() probably returns the host activity, g probably attaches the argument bundle, and i() probably returns it. None of those names says so, though, and I would rather not rely on them.

The fix is to call the Fragment methods those calls seem to mean. That is getActivity().getApplicationContext() wherever a context is needed, setArguments(args) in the factory, and getArguments() in onCreateView. I considered adding a private helper for the context, or caching it in onAttach, but that adds a new indirection just to replace an old one. Writing getActivity() at each call site matches what IntroFragment and UsageTrackerDataFragment are getting in the same sweep. The new notifications reset dialog already uses setArguments and getArguments, so the direct form keeps the fragments consistent.

The timing logic stays exactly as it is. The red, yellow and green shields still start at offsets of 700, 3700 and 6700 ms. Each caption animation still reuses its shield's offset through setStartOffset, and each still gets a VisibilityListener. getSlideInAnimation() and the "screenID" key are unchanged, and resolveScreenIndex still runs on the value that is read back. Only the way the context and the bundle are reached is different.

The edge case I keep in mind is getActivity() returning null when the fragment is not attached. The new code calls getApplicationContext() on it with no check, so it relies on the animate methods running only while a host activity is present. I don't yet know what the old accessor did in that case, so I should look at where these methods are called from, such as page-change callbacks in the intro pager, and make sure none of them can fire after detach. getArguments() has a similar dependency: it is non-null only if the fragment was created through the static factory, which is what onCreateView assumes.

Other code needs the same treatment. IntroFragment has the same n() calls around its meter, shield and caption animations. UsageTrackerDataFragment uses f.g(b) and i() for its bundle, and n() for formatting the time, starting LocationNameService and unregistering the location receiver. Further files also change, and I should search the rest of the project for n(), g( and i() on fragments so that nothing still calls the old names.

A test should pin down the argument round trip. Build the fragment through the factory with a given screen ID, bring it up in a host activity, and check that onCreateView picks the layout for the resolved index. It should also bring each screen type up while attached and check that its animations load without throwing. If possible, it should check that the three shield caption animations carry start offsets of 700, 3700 and 6700, so the timing cannot drift unnoticed.